The network callbacks in the view models still use nullable type arguments, such as Response<OutletResponse?> and ApiCallback<ResponseBody?>. These no longer line up with how the callback interface and repositories are typed. The overrides should use non-null type arguments so they match and compile cleanly, and behaviour should stay the same.

In OutletViewModel, callOutletsRequest and callSceneResult override ApiCallback.onResponse with Response<OutletResponse?> and Response<SceneResultResponse?>. ProfileViewModel does the same with ApiCallback<ResponseBody?>. The callback interface is probably now declared over Response<T> with a non-null T, so these overrides no longer match its signature. I am dropping the question mark on the type argument in each override instead of making the interface accept nullable types again. That keeps one typing across all callers.

This does not stop the body itself from being null. Retrofit's Response.body() still returns a nullable value, so the existing handling of a missing body stays valid. SceneResultResponse keeps nullable fields, and its data stays var. The handling of 200 versus 401 in the outlet callback is untouched. Other view models and repositories that implement ApiCallback probably need the same edit, so I still need to check each one. A compile of every implementer is the main check. A test could confirm that a 200 with a null body still follows the existing null-body path.